The widgets still hard-code white as the raw hex literal 0xffffffff, both in the DotView's default fill and stroke paints and in ProgressOverlay2's text color. That is harder to read at a glance. The request is to use the named platform color constant, with no change in appearance.

In DotView's setup code I build two anti-aliased paints, a FILL paint and a STROKE paint. I set both to 0xffffffff and pass them to setCustomPaints. ProgressOverlay2 does the same thing for its TextView text color. The value is opaque white in every case. Nothing is broken; the raw ARGB literal just makes a reader decode the alpha and channels to confirm it is white. Android already provides Color.WHITE with the same int value, so I'll swap it in and add the android.graphics.Color import to each file.

I don't want a shared constant or a resource color here. It would add indirection for no gain, and these are in-code defaults rather than themeable values. Behaviour must stay identical. A test only needs to confirm that the default paints and the overlay text still resolve to 0xffffffff.